In the directory chooser dialog, pressing back at the filesystem root sets the current directory to nothing, which probably crashes the refresh. Back should do nothing at the root, as it already does at the external storage path, and keep the dialog usable.

The key listener handles KEYCODE_BACK on ACTION_DOWN. It replaces dirActual with the parent of the current directory and calls actualizaDirectorio. The only thing that stops it is dirActual equalling dirSDCard. If the current directory is not below dirSDCard, each press climbs one level until it reaches the root. At the root, File.getParent() returns null, so dirActual becomes null and actualizaDirectorio probably fails on it.

I am adding a second condition: new File(dirActual).getParent() must be non-null. This is better than comparing the string with "/" because it is the exact case that breaks, whatever form the path takes. When the condition fails, the listener falls through to the existing false return. The dialog is not cancelable, so back then does nothing and the cancel button still closes it. The comment needs to mention the root case. A test should check three things: back at the root leaves dirActual unchanged and the dialog open, back at dirSDCard still does nothing, and back anywhere else goes up exactly one level.